The create-activity screen calls the upload-parameter object and the image picker through single-letter methods such as `a`, `b`, `c`, `d` and `e`. These names do not say what is being set, and they probably do not match what the request and picker libraries expose. This makes the screen hard to read and likely keeps it from building against those libraries. I want every call here to use the libraries' descriptive names, as the sibling screens are being updated to do. The request must carry the same fields, files and picker settings as it does today.

Right now the submit path fills a `RequestParams` with `params.a(...)` for the cover and the `image0`, `image1`… files, and with `params.b(...)` for the text fields: name, cid, uid, stime, etime, place, desc, cname1 and cphone1. `initImagePicker` configures the picker singleton through an overloaded soup of `a`, `b`, `c`, `d` and `e`. The click handler for position -1 calls `ImagePicker.getInstance().a(maxImageCount - imageItems.size())` before it opens `ImageGridActivity` with request 105. Nobody can tell from these calls what they set, and they probably do not resolve against the libraries' public methods.

To rename them, I read each call by its argument type and position and map it to the library setter. On the params object, both the file and string forms become `put`, which is overloaded by value type. On the picker, the calls map like this. `a(loader)` becomes `setImageLoader`. `b(true)` becomes `setShowCamera`, and `a(false)` becomes `setCrop`. `c(true)` becomes `setSaveRectangle`, and `a(int)` becomes `setSelectLimit`. `a(Style)` becomes `setStyle`. `d(800)` and `e(800)` become `setFocusWidth` and `setFocusHeight`. `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`. The overloads are the trap here. `a(false)` and `a(maxImageCount)` share a name but are crop and limit. `b` and `c` each mean one thing with a boolean and another with an int. I keep every literal exactly as it is, so this screen still does not crop while the standalone picker screen does, and the limit at -1 is still the number of free slots. I considered a shared helper to configure the picker for all screens. But the screens differ in the crop flag, and this task is about naming, not restructuring, so I keep the setup local.

Behaviour must not move. The try/catch stays around the file attachments, so a failure is still only logged, the text fields are still added, and any photos after the failing one are still dropped. Files are still attached before the text fields, in list order. The time strings are still sent exactly as displayed.

The same renaming has to land in the other screens that use these libraries. PubDynamicActivity has its picker setup, its `ImagePicker.a()` singleton call, `ImageItem.b` and a Glide placeholder call. ImagePickerActivity has its picker setup. ClubSettingActivity has its `RequestParams` calls, a Glide chain and a text-empty check. Other screens probably need a look too. Otherwise the project still mixes the two styles and probably will not build.

A test should check that the request built here holds the same keys as before: cover, the indexed image entries, and the nine text fields, with the field values unchanged. It should also check that the picker singleton ends up with camera on, crop off, save-rectangle on, focus 800 by 800, output 1000 by 1000 and the expected select limit, including the reduced limit after some images are already chosen.